On the order detail screen, a network failure while loading the order, cancelling it, or urging it (催单) gives the user no feedback. The dialog just closes, or nothing happens at all. Users need a visible message saying the action failed because of a network problem, so they know to retry.

Each of the three Volley requests in BMOrderDetailActivity has a Response.ErrorListener that does almost nothing. The order-load listener calls dismissDialog() and then volleyError.toString(), whose result is thrown away. The cancel listener only dismisses the dialog. The urge-order listener is completely empty. So a failed request leaves the user guessing. A blank or stale order page looks the same as success.

I'll add a short ToastUtils.show call, with BMOrderDetailActivity.this as the context, to each listener. Each message names the failed action: loading the order, cancelling the order, or urging the order. That is better than one generic string because the user can tell which operation to retry. A shared helper for three one-line calls isn't worth it. I'll keep dismissDialog() where it already is. The urge listener never dismissed a dialog, and I'll leave it that way, though it probably deserves a look. To test this, simulate a failure for each request and check that the matching toast appears.